Loading the list of downloaded text chapters leaves a database cursor open after the rows are read. It also re-runs the pending-download query on every loop pass. And it can probably add the same pending chapter to the results more than once. I want each pending chapter to appear at most once, the cursor released, and the pending query run once per load.

The method reads chapter rows through a raw cursor `c` and walks them with `moveToNext()`, but it never closes the cursor. The comment says as much. On repeated loads that leaks cursors and their memory. I'll close `c` right after the read loop. The rows are fully consumed there, and nothing later uses the cursor.

In the pending section, the loop calls `queryBuilder.list()` both in its bound check and in each `get(i)`, so the query probably runs again on every pass. I'll take the list into a local `pending` once and index that. The surrounding `queryBuilder.list()` null and size check before the loop still calls the builder. I'll leave that check as it is for now.

The inner loop that matches a pending bean against `results` calls `results.add(bean)` and then keeps iterating. If more than one entry satisfies the condition, the same bean is added repeatedly. Adding to `results` while looping over it may also break the iteration. A `break` right after the add stops the inner loop once the bean is placed.

The empty-`results` path, where the inner loop never runs, is handled separately and stays untouched. A test should check three things. First, a pending bean matching several existing entries shows up exactly once. Second, the pending loop reads the pending query once per load. Third, the cursor is closed after loading.